The history list screen's code is hard to follow. The item-click handler uses an unclear single-letter parameter. The comment on the data-changed callback says it runs on every refreshed first page. The view model now documents that it calls that callback only when a fetch or refresh comes back empty. Names and comments here should say what actually happens, so later changes to the empty page or click routing are not based on wrong assumptions.

In `onItemClick` the history entry arrives as `t`. The method picks a remote screen from `t.channelNum`: 1 opens `LvAirFragment.start`, 2 and 3 open `LvTvFragment.launch`, and 4 opens `LvFanFragment.launch`. Each gets the stored `machineName` and `true`, and other values do nothing. I'm renaming `t` to `item` and keeping the dispatch exactly as it is.

The bigger problem is the comment on `onDataChanged`. It claims the method runs on every refreshed first page. In `HistoryViewModel`, the flag that `onFetchResult` and `onRefreshResult` use to decide whether to notify the listener is being renamed to `isEmpty`, and its comments now say only an empty result notifies. So the comment should say the method runs on each empty fetch or refresh, and that each time it attaches the listener to the empty page's `btnClose` again. The close behaviour stays the same: it posts `ChangeTabEvent(0)` and then finishes the activity.

I'm not moving the listener setup anywhere else, because the empty layout (`layout_empty_2`) is probably inflated by the state machinery and may not exist earlier. This is a naming and comment change only, so no behaviour shifts. A test should still check that channels 1 to 4 open the right screen and other values are ignored. It should also check that an empty result wires up `btnClose` to post tab 0 and finish.